When the screen is rotated while the lottery prize dialog is showing, the dialog does not survive the activity being recreated with its prize image intact. The user should still see the same prize dialog, with the same image, after turning the device. Losing it means losing the prize they just won.

The dialogs in LotteryNewActivity (ResultAlert, LimitAlert, LotteryAgainAlert, RuleAlert) are private non-static inner classes, with @SuppressLint("ValidFragment") hiding the warning. ResultAlert also keeps the prize image id in a field that only its one-argument constructor sets. On recreation the fragment manager has to build each fragment again through a public no-argument constructor. An inner class cannot be built that way, so the dialog cannot be restored. Even if it could, the field would be empty.

I am making all four dialogs public static classes. ResultAlert gets an empty constructor, and its image-id constructor writes the id into the arguments Bundle. onCreateView then reads the id back from getArguments, which the framework restores. Without the outer instance, the share button has to reach showShareBottomSheet by casting getActivity() to LotteryNewActivity. The other three alerts probably hold no state, but I still need to check whether they use members of the outer class. The new test opens the prize dialog, records the image resource id, and recreates the activity. It then asserts that a ResultAlert is showing with the same image.